When a user pulls to refresh the group dynamic feed while an earlier page request is still in flight, the late reply from that earlier request can still land and change the list. The stale page may be appended after the fresh one, or its failure may disturb the refreshed state. After a refresh, only the reply to the newest request should affect the feed.

Today `refresh` sets `pageIndex` back to 1 and calls `loadDynamic`. That method fires `fetchGroupDynamicFeed` with a callback. `handleFlow` and `failure` both bail out only when the UI is null or destroyed, so they act on any reply that comes back. If a load-more for page 2 or later is outstanding when the user refreshes, its reply can arrive after the refresh. It then runs the same handling as the fresh reply, ending loading and probably appending items to a list that was just replaced. Which one wins depends only on network order.

I'll add a `requestSerial` counter that only `refresh` increments. Each `loadDynamic` captures it in a final local, and both callbacks return early when the captured value no longer matches. Comparing `pageIndex` instead won't work, because load-more calls legitimately change it and a stale page-1 request would look current. Load-more calls keep the current serial, so a normal pagination reply still applies. Two load-mores racing each other without a refresh are not covered by this.

A test should start a load-more, then refresh, deliver the old reply last, and check that the view is left untouched. It should also check that an ordinary load-more reply still applies.